The test review screen calls things through unclear one-letter method names: `d(true)` on the support action bar and an ad listener that overrides `d()`. It also declares its sign list with an element type that the other code no longer uses. The screen should use the real, readable API names so it compiles against the current libraries and stays maintainable like the other activities.

At present the activity turns on the toolbar's up arrow through `getSupportActionBar().d(true)`. Its ad listener shows `mAdView` and `cien` from an override named `d()`. The `znaki` field is typed as `ArrayList<Znak>`, but it is filled from `pytaniaDatabase.getAllSignsBrief()`, which probably returns `Sign` objects now. The same cleanup is happening across the project. Other activities get `setDisplayHomeAsUpEnabled(true)`, `onAdLoaded()` and proper pager and dialog builder method names. So the fix here is to do the same thing consistently, not to add wrappers or helpers.

I'll rename the field's element type to `Sign` and call `setDisplayHomeAsUpEnabled(true)` inside the existing null check. The listener override becomes `onAdLoaded()`, with `super.onAdLoaded()` called first so the base behaviour keeps running. The override name matters most. If it stays `d()`, it either fails to compile or silently never fires, and then the banner and its shadow stay hidden. I still need to check whether the adapter and any other code in this file use `Znak` or other short names. A good test loads an ad and checks that `mAdView` and `cien` become visible, and also checks that the toolbar shows the up button.